AccountSyncManager and several repositories that live next to it depend on a custom LocationRepository wrapper. That wrapper names its operations inconsistently: update, execute, allAlerts and devices all appear. Each account's data store and the global sync-state store should instead be used through the standard AndroidX DataStore API, with its update and read names. The persistence layer then has one well-known contract, is easier to reason about, and can be swapped or faked in tests without the bespoke wrapper.

Right now AccountSyncManager takes `repository: LocationRepository` and calls `repository.update { ... }` to set the global last sync time. The per-account stores it gets from `fetcher.getDataStore(account)` are also written with `update { current -> current.toBuilder()...build() }`. Those writes set the sync-requested flag, the settings, the last sync time, and the settings together with the sync interval. The neighbouring classes use the same wrapper under other names: `execute` for writes, and `allAlerts` or `devices` for reads. I want every consumer on `androidx.datastore.core.DataStore`. In this class that means typing `repository` as `DataStore<SyncStates>` and switching every write to `updateData`. The transform lambdas stay exactly as they are, so each stored field is written the same way as before.

I am not adding a thin adapter that keeps the old method names. That would keep the inconsistent vocabulary and hide the standard contract. `updateData` is suspending and returns the new value, and the callers here already sit inside suspend functions. I still need to check that `getDataStore` really returns a `DataStore` whose type has `toBuilder`. I also need to update whatever constructs AccountSyncManager so it passes a `DataStore<SyncStates>`. A test should pin down that `setGlobalSyncTime` writes `lastSyncTime` into the global store. It should also pin down that the per-account writers (`syncAccount` and the settings and interval setters) change only their own fields and leave the rest of the message intact.